The name-entry click handler calls whitespace stripping and capitalization through short, unclear names (f.j.d_2, f.j.l_2.c). These should go through the readable Kotlin standard-library names, in step with the rest of the codebase, so the handler can be read and maintained. Entering a name must behave the same as before.

In CustomizeNameClick, the text from customized_name_input is cleaned by building f.j.d_2 with the pattern "\\s" and calling a(s, "") on it. That strips all whitespace, which is why input made only of spaces ends up equal to "" and triggers the "Please enter your name" warning. Later, f.j.l_2.c(s) produces the value passed to setPlayerName. Neither name tells a reader what the call does. The other files are moving to readable names: androidx fragments, CFAlertDialog.Builder, Ref.IntRef.element, CollectionsKt. This handler should match them.

I plan to map these calls straight onto kotlin.text.Regex("\\s").replace(s, "") and kotlin.text.StringsKt.capitalize(s), keeping the same regex and the same replacement string. I don't want to rewrite the logic with trim or my own capitalization, because that could change what counts as empty and how names get saved. A test should confirm three things: spaces-only input still shows the warning, a name like "john doe" is stored as "Johndoe", and saveCharacterName still reads the name back from GameState. I should also check that the Kotlin stdlib version on the classpath still exposes capitalize.